The web view screen gets its WebViewClient from an oddly named class in the Facebook SDK's internal package. That ties our activity to a third-party internal that can change or disappear with any SDK update. The screen should use a web view client the app owns itself, and page loading should keep working as before.

Right now the webViewClient field in WebViewActivity is built as u2071u2071_2(this, 1), which the file imports from com.facebook.internal. The name is unclear and the package is an SDK internal, so our page-loading behaviour depends on code we neither own nor control. The fix is to add an app-owned client class, WebViewActivityClient, that takes the same arguments (the activity and the int 1). The call site then changes only by name, and the Facebook import goes away. The integer is probably a mode or variant selector. I keep passing it unchanged instead of reworking the constructor, so behaviour stays the same for now.

Besides adding the new class, I still need to check whether anything else in the project references that internal class. If nothing does, that import can go elsewhere too. A test should load a page in WebViewActivity and confirm that the client's callbacks still fire, for example page-finished handling alongside ProgressChromeClient's progress updates.